InviteRuleActivity still builds its web request headers through the old session API (SessionManager and getToken). The rest of the app is moving to the Session class, so this screen must follow. Otherwise it won't compile, or it won't attach the X-SA-AUTH token from the current session.

Right now buildHeaders in InviteRuleActivity gets SessionManager.getInstance(). When getToken() is non-null, it puts that value under "X-SA-AUTH" in the headers map and returns the map. The base session code is moving to a Session singleton that exposes getAuthToken(). InviteActivity, CoinShopActivity and WebActivity are being switched the same way, so this activity would be left pointing at a class and method that the rest of the codebase no longer uses. I could write a local adapter or keep a shim around SessionManager, but a direct swap matches the sibling activities and keeps the three copies of buildHeaders identical.

The behaviour should stay the same. The header is added only when the token is non-null, and the map is returned either way. I still need to check the rest of this file for other SessionManager uses. A test should confirm that X-SA-AUTH is present when a token exists and absent when it is null.